The shared-preferences holder stores the sign secret after encrypting it with the embedded public key, but the helper it calls is being reorganised with clearer, purpose-named methods. The call site should follow that, so the code builds and keeps storing the same encrypted value.

Right now SharedInfo takes signSecretKey as UTF-8 bytes and passes them, with the hex-encoded X.509 public key, to AppUtils.encrypt. It Base64-encodes the result and commits it under "buoy.sign.encrypt.key.param". AppUtils is being rewritten as a new class. Its public-key RSA routine (PKCS#1 padding, key given as a hex string) now has a name that says which key it uses. Other callers move too: signData and encryptByPrivateKey become sign, and isAppVersionInstalled becomes isAppInstalled. Once the old name is gone, this call site no longer compiles.

The fix is simply to call encryptByPublicKey with the same arguments. I won't keep a deprecated alias, because "encrypt" alone is ambiguous next to a private-key sign. The doc notes the input must be shorter than the key size less 11, so a long sign secret would probably throw. That failure is already caught by the surrounding catch. A test should check that the stored preference is Base64 of ciphertext that decrypts back to the secret.